RoundFrameLayout gets its styleable attributes from an `AppResources` class under an ads SDK package. Other classes in the app reach the same kind of resources through several different `AppResources` holders. Resource lookups should come from the app's own generated resource class, so they resolve consistently and do not depend on scattered wrapper classes.

RoundFrameLayout builds its RoundHelper from `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius`, imported from `app.ads.sdk`. Across the codebase, `AppResources` is imported from many unrelated packages: `app.client.core`, `com.sdk.core`, `com.sdk.ads`, `client.core.main`, `com.rewardapp.core` and `app.ui.res`. That makes resource references fragile and inconsistent. The app's generated `com.pocket.gardens.R` is the one place these IDs should come from. So I point the import there and read the styleable array and the corner-radius index from `R.styleable`. The RoundHelper call otherwise stays the same.

The same swap has to happen in the sibling round layouts and in the activities, overlays, dialog and SdkManager that use anims, layouts, styles, strings and colors. I still need to confirm that `R` really defines every referenced name. In particular, the `GeneralRoundFrameLayout_corner_radius` index must belong to the `RoundFrameLayout` styleable array it is passed with. The overlays use `R.ViewIds`, which is not a standard R section, so that also needs checking. A build is the main test. Beyond that, inflating a RoundFrameLayout with a corner radius set in XML should apply the radius.